The new now-playing screens (header, media controls, seek bar, queue) need a few helpers from the application object that it does not offer yet: reaching the shared player, converting dp to pixels as a float, and reading a colour from the current theme. Without these the screens cannot seek, lay themselves out, or tint their controls to match the theme.

Today the application's Companion holds small helpers such as getResString and a dp-to-pixels method. It is reached through several static aliases: companion, stringProvider and resourceHelper. I will add a themeResolver alias in the same style, so callers can reach it by the role they care about. Getting the player goes through Companion as PlayerController.INSTANCE, so the Kotlin singleton stays the only instance. dpToPx multiplies by the application's display density and returns a float, which gives callers fractional pixels. I'm keeping the existing dp method as it is.

For theme colours I add a static resolveColor on the application. It resolves the attribute against the given context's theme, following references. If the value points to a resource, I load that resource with getColor, so night variants come out right. Otherwise I return the raw data. The Companion version just delegates to it. One edge case: an attribute that is missing from the theme falls through to data, which is probably 0, meaning a transparent colour, so callers should pass attributes the theme defines. Tests should cover three things. A reference attribute and a literal colour attribute must both resolve. dpToPx must scale by density. getPlayer must return the same singleton each time.